The quiz option lambda's kind 0 branch still replays its captured arguments through RatingComposables.ratingBar. The other quiz and rating lambdas are moving to the app.rating.UiUtilsKt composables, so this one should render and recompose through the same shared button as well.

Today the kind 0 branch of QuizOptionLambda sets changedFlags to ComposeUtils.changedFlags(7). It then calls RatingComposables.ratingBar with the captured modifier, enabled, checked, index, style, text and onClick, the current composer, those flags, and this.flags passed as a separate argument. Sibling lambdas such as QuizHeaderLambda and QuizScreenLambda are being pointed at UiUtilsKt.TextActionButton and UiUtilsKt.ActionButton. QuizOptionLambda should follow the same pattern so the rating composables are used consistently.

I'll retarget the call to UiUtilsKt.IconActionButton and swap the import. The argument order, the fixed flags 7 and the separate this.flags all stay the same. onClick is a ClickCallback, but the target probably takes a Kotlin Function0, so I cast it the same way the sibling lambdas do. Whether that cast holds at runtime still needs a look. The other branches stay as they are. A test should check that a kind 0 replay renders the option and that a tap fires onClick.